In the fill-data screen, each of the three photo picker grids can lose the delete button on real photos. A cell that once showed the "add" placeholder has its delete control hidden, and when that cell is reused to show a chosen photo the control stays hidden. Users then cannot remove that photo. Every photo cell should always show its delete control, and the placeholder never should.

The three adapters in FillDataFragment share the same convert logic. For the placeholder item, the adapter sets the tianjia_2x image via setImageResourceWithSize and hides item_publish_dynamic_txt_delete with View.GONE. For a real photo it only loads the file into img with Glide and never touches the delete view's visibility. RecyclerView reuses view holders, so a holder that last showed the placeholder keeps its GONE delete view when it is rebound to a photo. This shows up after adding a picture, when the placeholder moves and its old holder is reused for the new photo. It can also happen after deleting one.

The fix is to set the delete view to View.VISIBLE in the photo branch of each of the three adapters, so both branches set visibility explicitly. I could instead set VISIBLE before the if and hide it only for the placeholder. Adding the call in the else branch keeps each branch self-contained and matches how the placeholder branch already sets its own state. Since the three adapters are near copies, all three need the same fix, or one grid keeps the bug. I'll leave the image itself alone, because Glide overwrites whatever the placeholder set. A test should add photos until the placeholder's holder is recycled, then check that every photo cell shows the delete control and the placeholder does not.